The chat adapter's callback interfaces all use a bare `onClick` method: the call, video, picture, gift-again and look-income listeners. A screen that hosts the chat list can't implement several of them, or combine them with `View.OnClickListener`, without clashing or ambiguous signatures. Each callback should carry a name that says which action fired, so hosts can implement them side by side. The adapter also no longer builds against the gift-resource download API and its listener callbacks, or against its image and click helpers, which now expect the adapter to be passed in.

Today the adapter exposes `OnCallClickListener`, `OnVideoClickListener`, `OnPictureClickListener`, `OnAgainGiveGiftClickListener` and `OnLookIncomeClickListener`, and every one of them declares a method called `onClick`. `OnCallClickListener.onClick(View, int)` is fired from two places: the call row's click handler and the text-content click handler of the call holder. The gift row fires `againGiveGiftListener.onClick(v, true)`, and `giftDeleteText` fires `lookIncomeListener.onClick()`, which is only wired on the direction-2 gift layout. When an activity or fragment implements several of these, the shared name is the trouble. `onClick(View, int)` can collide with any other listener that declares the same `(View, int)` signature, and the whole set reads as one overloaded method next to the host's own `View.OnClickListener`.

I want to rename each method after the event it reports: `onCallClick`, `onVideoClick`, `onPictureClick`, `onAgainGiveGiftClick` and `onLookIncomeClick`. The parameter lists stay exactly as they are, so hosts only need to rename their overrides. I prefer this to merging everything into one listener with an event code. That would force every host to switch on an enum and would throw away the typed arguments that the video and picture callbacks already carry.

The gift-resource path needs updating as well. The adapter calls `GiftResourceCache.download(giftId, resourceUrl, 0, listener)` with a `PlaybackListener` that overrides `onSuccess(int)` and `onFailure(Exception)`. That API now has to be reached through `downloadGiftByUrl`, and the listener's callbacks are `onProgress(int)` and `onError(Exception)`, so the anonymous listener has to override those names. The bodies stay the same. They still post to `handler`, which runs on the looper of the thread that created the adapter, and the context check still drops updates that arrive after `detach()`. `isDownloaded(giftId)` still hides the progress bar before any download starts.

The image and click helpers now take the adapter as an explicit first argument: `ImageTarget`, `ChatBitmapTarget`, `ImageDownloadTask`, `ChatFileDownloadTask`, `ImageLoadTask` and `MessageClickListener`. The picture click listener becomes `MediaClickListener`, which also receives the adapter. These helpers probably no longer rely on an implicit outer-instance reference, so I need to check their declarations and constructors to make sure the argument order matches. `ImageLoadTask` already received `this`. I'll write `ChatAdapter.this` everywhere, so every helper gets the same explicit reference even when the call is nested inside an anonymous class. One thing I'm keeping as it is: in the image path, the `context == null` return happens after the row has already been put into its loading state. I'm not touching that here.

Everything that implements these interfaces has to change with the adapter. That means the chat activity or fragment, any anonymous implementations, and other adapters or presenters that pass these listeners through. Otherwise they stop compiling or silently lose their override. I'll search the project for implementations of each interface and for any remaining calls to `GiftResourceCache.download` or `PlaybackListener.onSuccess`/`onFailure`.

For tests, I want to pin down a few behaviours. Clicking a call row, and the call holder's text content, reaches `onCallClick` with the bound position. The gift-again button reaches `onAgainGiveGiftClick` with `true`. `giftDeleteText` on a direction-2 gift row reaches `onLookIncomeClick`, and direction-1 rows wire nothing. A gift whose resource is not yet downloaded hides its progress on `onProgress`/`onError` while the adapter is attached, and ignores those callbacks once `detach()` has cleared the context. Beyond that, a host class that implements several of these interfaces at once should compile and dispatch each event to the right method.